The report tests cannot currently rebuild the shop from issue 36: a Lunch Set whose Main section offers Mee Goreng with a "Sambal" preference that costs less inside a set, ordered at a table and paid in cash. The table-order screen flows the tests need (opening a table's hub, reaching its menu screen, picking a set, paying exactly in cash) are private to the table-order tests. These flows should be shared so a report test can check that the sales tab and both printed summaries total the same amounts as the receipts, before and after a void.

FloorShop is the shared floor-shop fixture. It already provides menus, set sections, `open`, `started`, `click`, `answer`, `tapSetMenu` and `plusSetLine`. The table-level steps on top of those live in TableOrderTest as private helpers: `hub` opens TableOrderActivity for a table id, `menuScreen` taps `table_order_add_menu` and opens the SelectMenuActivity it started, and `menus` and `position` locate a menu's row. TableOrderTest also imports PreferenceApi, ShopPaymentMethod, PaymentMethodType, RealmManager, the set option-preference screen, PaymentMainActivity and ReceiptPreviewActivity. It probably sets up the Sambal shop and pays inline, so no other test class can reach any of this.

I need a report test for issue 36 that covers two tables, each ordering a Lunch Set with Mee Goreng plus Sambal and Teh Tarik. The second table's set line is doubled. Both are paid in cash, and every report figure must agree with the receipts. I want those receipts made the way a cashier makes them, through the set screen and its option-preference screen, not inserted directly. The question is exactly how a preference on a set's menu gets priced (0.50 in a set against 1.00 alone). A receipt built by hand would only check my own arithmetic against the report. So I'm moving the flows into FloorShop rather than copying them into ReportTest, and TableOrderTest will import them from there.

In FloorShop, `lunchSetShop` writes a Cash ShopPaymentMethod the way the config download brings it: id 1, status 1, pay_method CASH, pay_type "cash", on the current shop. Without it, Pay has no method to tender with. It then creates Sambal at 1.0 with 0.5 in a set, and Mee Goreng at 8.0 carrying Sambal. It sets Teh Tarik's in-set add-on to 1.5 and adds a "Main" section limited to 1 with Nasi Lemak and Mee Goreng. It returns Mee Goreng. `hub`, `menuScreen`, `menus` and `position` move over unchanged, except that they are no longer private. `position` keeps its 1 + index offset, which is probably the list's leading row.

`orderLunchSet` takes the table, the index of the main within section 1, a callback that makes choices on the option-preference screen, and a `twice` flag. It opens the set from the menu screen and picks the main. Inside the answered option screen it runs the callback and confirms. It then picks the first entry of section 0 and confirms the set. If `twice` is set, it presses "+" on the cart's set line through `plusSetLine`. Last, it places the order. Passing the choice as a callback keeps the helper from assuming Sambal is the first row, even though this test taps row 0.

`payInCash` presses `table_order_pay`, opens the payment screen it started, hits `keypad_auto` for an exact amount, and taps the button labelled "Tender" among `keypad_group`'s touchables. The keypad has no single id for it, so matching on the label is the least brittle option. It returns the payment screen and the receipt preview, idling the main looper so the preview finishes loading. The Button import moves to this file along with the helper.

The test should pin receipts of 14.00 and 28.00, checked before any report is read. The yearly sales tab should show 42.00 at the top, the simple print should show "Total Dine-In Sales" and "Summary Total" at 42.00, and the categories print should show "Total Sales 42.00". After voiding the 28.00 receipt from the sales tab, the tab should show 14.00, and the simple print should list voided sales at -28.00 with a summary of 14.00. TableOrderTest's existing cases must still pass against the moved helpers.